The background suspend task still uses an older session and window model, and it no longer matches the rest of the app. It casts its receiver and argument to the old runtime session type, builds save-state paths from a profile key, reads a `windows` map on the window manager, and asks the dismiss tracker for `getDirection()`. Everything around it now works with the emulator session, the game's id, the manager's window-state map and the tracker's current direction. The task should use those so that it builds and behaves the same as its callers. The save-state lookup should resolve per game and hand back its result or failure the way callers expect.

This task dispatches on a label. In the create path, labels 1 and 2 build a new instance by casting to `RuntimeSession`. In the invoke path, label 1 launches work for that session, and label 2 resolves a save-state file from `saveDir` and `profile.key`. Label 2 catches `SessionException`, general `Exception` and `OutOfMemoryError` as a `Failure`, then wraps whatever it has in a new `Outcome`. Further down, one branch checks the window manager's `windows` map for a window id. Another branch reports a non-Settled dismiss direction through `directionTracker.getDirection()`.

The cause is that neighbouring code has moved to `EmulatorSession`. Related code now reads `manager.windowStates`, `session.playerStateRef` and `session.pausedState`. With the old names, the casts and field reads here no longer line up. Every cast has to agree across both the create and invoke paths. Otherwise a session built in one path fails with a ClassCastException when it is read back in the other.

For the save-state key, I use `runtimeSession.game.gameId` in place of `profile.key`. The emulator session carries the game rather than a profile, so save states are grouped by game. The path still starts from the absolute path of `saveDir`, and the slot string still comes in as the argument, so only the middle component changes. I also stop wrapping the value in `Outcome` and return `temp` directly. That value is either the resolved path or a `Failure`, which looks like an inline result representation. Wrapping it again would probably give callers a doubly boxed value that they then unwrap incorrectly. I still need to check whoever consumes label 2 to confirm they expect the raw value or `Failure`. The catch order and the rule of turning `OutOfMemoryError` into a `Failure` rather than throwing it stay as they are.

The window-id check keeps its meaning: a missing entry in the manager's state map still triggers the registry lookup. I only point it at `windowStates`. The dismiss branch still ignores Settled and now calls `currentDirection()`. I should make sure that method returns the same direction the old getter did, not some pending or target value. Those two choices only differ in how a swipe in progress is reported.

Other files are being aligned at the same time, and there may be more references elsewhere that I need to sweep. A test should check that label 2 resolves using the game id. It should also check that an exception in resolution comes back as a `Failure` value rather than wrapped or thrown. A third test should confirm that a Settled direction still never reaches the callback.